On the store's pick page, the header row offers rank, end and updating shortcuts, but the channel entry (tv_channel) does nothing when tapped. Readers expect it to open the channel screen, just as the neighbouring entries open their own screens.

In Pick2Adapter, the header item sets click listeners on its shortcut TextViews. Each one hands the header view to a small lambda class from app.home.pick.listeners and invokes the result with the clicked view. For example, tv_updating goes through OpenUpdatingLambda(v)(it). The tv_channel view gets no listener, so tapping it does nothing. Nothing more is missing than that wiring.

I'll follow the same pattern instead of starting an intent inline in the adapter. A ChannelActivityClick listener in app.home.pick.listeners takes the header view and is invoked with the clicked view, so it sits next to the other listeners. That class probably still needs to be created or checked so that it starts ChannelActivity. The adapter only needs the import and the one listener. The store test should pin down that tapping tv_channel in the header launches a plain ChannelActivity intent, alongside the existing end and updating assertions.